The move value class is named Move2. The name says nothing about what the type is, and it reads like a leftover second version of something. This type is what the board, the move history, the notation code and the UCI engine reader all pass moves around as, so it shows up everywhere. Anyone reading the engine output handling or the SAN formatting has to look it up to know it is a board move with from/to squares, a promotion, a score and a clock. Give it a descriptive name across the whole codebase, with no change in behaviour.

In the UCI output reader, each principal-variation line is parsed into a list of moves. The first move is cast to Move2 and given a score through withScore. For a centipawn score that score may be negated; for a mate score it is recomputed from the move number and passed negated. A centipawn result is then compared against the last pvLine entry with equals, and either result against earlier entries with sameMove. getBestMove and parseMove build a Move2 from coordinate text through PgnExporter.fileIndex and rankIndex. All of this works. The only problem is the name, which says nothing about the class's job. The class's own doc comment already describes it as a move as the board, the history and the engines exchange it, so BoardMove fits.

I am going with a plain rename rather than an alias or a subclass. The class is final, and a second name would leave two spellings for the same concept. Everything stays as it is: the public constructors, the NONE constant, withScore, withRemaining, getPromotion, sameMove and equals keep their signatures apart from the type name. Because equals checks instanceof, every place has to agree on the one class, which is one more reason for a clean rename.

The rename touches every user of the type. That covers the casts in the reader's score handling and its pvLine loop, the return types of getBestMove and parseMove, GameTicker's evaluation and hint text, Rules' toSan, promoted and its history casts, GameOptions, and the TestSupport move helper. A lot of code runs on raw List and Object arguments, such as history entries and getMoveHistory, but the compiler will still catch a cast I miss, since the old name will no longer exist. I still need to search for any reflective or string use of the old name.

The existing tests should pass unchanged apart from TestSupport building the renamed class. It is worth one check that a best move parsed from text like e7e8q still carries its promotion. Another should pin down that a rescored PV move is still equal to and the same move as the earlier one, so duplicate lines are still skipped.